The exposed state flow on BookingPreviewViewModel is called priroDorState. Its type is BookingPreviewState and the class is BookingPreviewViewModel, so the name does not say what the flow holds. Anyone reading the view model, the screen that collects it, or the day-selection helper has to work out that priroDorState is simply the booking preview state. I want the public state property named to match its type and its view model, so that callers and comments read naturally. Behaviour must not change at all: same flow, same loading logic, same collectors.

Today the view model exposes priroDorState. It is state with an onEach hooked on. That hook fetches the late checkout info through getRoomLanroLioInfo when checkOutDayHasLanroLio is set and roomLanroLioInfo is not yet Ok or Error. The comment says this runs only while the flow has a collector and stops 3 s after the last one leaves. Inside the view model the property is read in several places: the booking creation path, which takes checkoutData from it; loadPreviewPrices, which takes the current counts and late checkout values from it; and the ChangeNightly handler, which reads calendarData. Outside the view model, the screen collects it with collectAsStateWithLifecycle, and the selectDay helper reads dateSelection and calendarData from it.

The name is the only issue. I could add an alias and keep the old name, but that leaves two names for one flow with nothing gained. I'll rename the property to bookingPreviewState and update every reference in one go. The underlying state field and all the logic stay exactly as they are. Other PriroDor-named things, such as PriroDorEvent2, getPriroDorUseCase and PriroDorScreen, stay out of scope for now. Two comments mention the property by name, the collector-lifetime note and the note in the date-change path about re-reading from the flow, so I update those to the new name as well.

I still need to search the project for every remaining use of priroDorState, in tests and any other callers, because the old name will no longer compile. Existing tests that read the flow should only need the rename. What they should pin down is that the late checkout info still loads once while the flow is collected, and that selectDay still drops the toggle when the calendar is not loaded.